The chat and command filter blocks /pl and /PLUGINS for ordinary players, but /? appears to get through and can expose the server's command or plugin information. /? should be refused with the usual no-permission message, and players holding skypvp.anticmd.bypass should still get through.

Today the filter refuses /pl and the uppercase /PLUGINS with "SkyPvP × Du hast nicht die benötigte Berechtigung!", and the test only pins those two refusals. The simplest fix is to add "?" to the same blocked list rather than write a special case, so it gets the same case handling and bypass check as the other entries. I still need to check how entries are matched. If matching uses patterns rather than plain string comparison, "?" could act as a wildcard, so it has to be matched literally.

In the test I add "/?" as a third command for FilterBlocked and expect the no-permission line three times in a row. I keep the assertions that neither a plugin listing nor an unknown-command message shows up. The FilterBypass check with /pl stays as it is.